The report client no longer builds because the app's shared settings and error types it depends on have been reworked. The exception it catches, the secure store handle, the network-settings validation call, and the settings property names it reads when saving to JSON all point at names that no longer exist. It needs to compile again against the current API, and saved settings JSON must keep its existing keys.

ReportAiClient still imports ApiRequestException from the ai package. It also treats AppSecureStore as a bare object reference and calls normalizeAndValidate() on the network stability settings. When serializing, it reads settings.shouldUseStreaming, settings.reasoningSettings and settings.networkStabilitySettings. The surrounding code has moved on: the exception now lives in app.ui as ApiException, the store is reached through its INSTANCE, validation is validate(), and the settings expose streaming, reasoning and network. Related files are being adjusted the same way, for example prompt.body becoming prompt.prompt and the catalog reading dataStore.data directly.

The least disruptive fix is an aliased import, ApiException as ApiRequestException. That keeps every catch site and reference in this large class unchanged instead of renaming throughout. The remaining fixes are direct renames. The JSON keys stay "streaming", "sendReasoningEffort", "reasoningEffort", "autoRetry", "retryHttp504" and "maxRetries", so previously stored settings keep parsing. One thing I still need to check is whether validate() still normalizes the network values, or whether it only throws. If normalization went away, the validated result could differ from before. I also need to confirm that AppSecureStore.INSTANCE is the same store the rest of the app uses. A round-trip test should serialize settings and confirm the key names and values are unchanged, and another should show that invalid network settings are still rejected.